The test helpers that seed and read the database take only a finished SQL string. Because of that, every test builds its rows by splicing values into statement text, such as the user row, the settings rows, the device-class JSON, legal-information HTML and login history with nulls. Quoting has to be done by hand, and a value containing an apostrophe would break the statement.

I want the helpers to accept values passed separately from the SQL, and I want the existing seeding and lookups moved over to that. While there, the class comments should stop citing old issue numbers, which mean nothing to a reader.

Right now `exec` in MainScreenTest passes one string straight to `execSQL`, and `q` calls `rawQuery(sql, null)`. `one` wraps `q` and returns the first row without its trailing ';'. DeviceTest has its own `exec` and `one` that simply forward to MainScreenTest. So every caller writes literals into the SQL. Examples are `boot()` with its User, Settings, ASSettings, WeightSettings, WaterSettings and DeviceClassConfiguration inserts, the LegalInformation and UserDeviceLoginHistory inserts in DrawerTest, and the DeviceId lookups in DeviceTest that concatenate `page[2]`. The JSON for DeviceClassConfiguration is built from CARDS and wrapped in single quotes. It only works because no card name contains a quote.

The simplest fix that keeps every call site readable is to make the helpers varargs. `exec(String sql, Object... args)` forwards to `execSQL(sql, args)`, and `q(String sql, String... args)` and `one` forward to `rawQuery(sql, args)`. An existing caller that passes only SQL then gets an empty array rather than null. I expect `execSQL` with an empty bind array and `rawQuery` with an empty selection-args array to behave like the plain forms, so untouched callers such as DeviceTest's `q` wrapper keep working. I considered adding separate overloads that take arguments next to the old one-argument methods. But with varargs there is only one path, so I'm doing that.

The types differ on purpose. `execSQL` binds Objects, so inserts can pass ints, longs, doubles and null directly. The DOB needs a long literal, `315532800000L`, and the weight target stays `143.3`. `rawQuery` only takes Strings, so the query helpers take `String...`, and DeviceTest converts `page[2]` with `String.valueOf`. The login-history rows carry a null Browser or PhoneModel. With binding that is a real null argument rather than the text `null` in the SQL, and I need to make sure the null goes through `execSQL`'s binding as a NULL. One place to watch: calling `exec("...", null)` with a lone null would pass a null array. All my `exec` calls pass several arguments, so the null sits inside the array.

The DeviceTest forwarding wrappers have to widen their signatures to match, or they can't pass arguments through. OnboardingTest and StartTheApp call `execSQL` on the database directly rather than through the helper. I'll convert those to the `new Object[]` form too, so no test seeds by string building. The `UPDATE User SET Source=...` in DrawerTest moves over as well. The remaining literal-only queries can stay as they are.

The class Javadocs in MainScreenTest, DeviceTest, DrawerTest and OnboardingTest open with "Issue 7", "Issue 14", "Issue 6" and similar. MainScreenTest also has a section divider labelled "issue 12". Those references don't explain anything, so I'll reword them to describe what the tests cover.

For verification, the existing tests are the check. `boot()` must still reach TabbedActivity with the overview cards from the JSON. The legal page must still show "<p>new terms</p>". The login history must list both rows. The PO60-style add/remove loop must read IsTrusted as "1" and then "0" via the bound DeviceId. If bound integers were stored with a different affinity, the string comparisons from `getString` would probably still hold, but those assertions are where that would show up.